In the news tips list, scrolling to the bottom more than once before the next page arrives starts a new page request each time. The page counter jumps ahead, pages get skipped or fetched twice, and a failed load leaves the counter pointing past a page that never arrived. Only one next-page load should run at a time, and a failed page should be retried on the next scroll to the bottom.

Right now the onScroll handler checks only hasNextPage when the list goes idle at its last item. It then increments pageNum and submits loadMoreVideoList to the thread pool. Nothing records that a request is already running, so every idle-at-bottom event before the reply comes back bumps pageNum again and queues another task. When the handler gets message 3, which looks like the failure or no-network path since it removes the net layout and retry views, pageNum stays incremented. The page that was never received is then skipped on the next attempt.

I'll add a boolean in-flight flag on the class. The scroll branch sets it along with the pageNum increment and refuses to run while it is set. Success on message 10 clears it. On message 3 I clear it and decrement pageNum, but only if the flag was set, because message 3 probably also comes from pull-to-refresh failures, where the page number shouldn't change. Because all of this runs on the main thread, a plain field is enough. A test should check that repeated bottom scrolls produce one request, and that a failure followed by another scroll asks for the same page again.